The XMLBeans-generated interfaces for the XDF schema are out of step with the compiled schema type system they load from. Each interface finds its SchemaType by asking the "s244997D93D24929A6F238508A8F17148" type system for a handle string, such as the one for the Type document, its element type, and its Scope and Namespace attribute types. After the schema was regenerated, those handle names no longer match, so type lookup can fail or resolve wrongly at class load. The generated sources need to agree with the current type system so that parsing and creating documents work again.

Today TypeDocument and its nested interfaces Type, Type.Scope and Type.Namespace each set a static final SchemaType type. It comes from XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s244997D93D24929A6F238508A8F17148" name, then resolveHandle with a short handle string: "typeac3cdoctype", "type8e86elemtype", "scopee722attrtype" and "namespace4c69attrtype". These handles have to match entries in the compiled type system resources. The generated type system now uses different handle suffixes for these types, so the old strings point at handles that probably no longer exist there. The SchemaType constants would then resolve to nothing.

The handles are tied to the compiled schema binaries, so I will not hand-craft names or add a fallback lookup. I will bring the Java sources into line with what the schema compiler now produces. The type system name stays "s244997D93D24929A6F238508A8F17148" and only the handle strings change, to "typef57ddoctype", "typea1f3elemtype", "scopec5d7attrtype" and "namespace1bb0attrtype". Nothing else in the interfaces changes: the accessor declarations, the enumValue and set methods on the NMTOKEN enums, and the imports all stay as they are.

This cannot be fixed in one file alone. Every generated interface that resolves against the same type system must move together, or the mismatch just shifts to another class. That covers AssociationDocument and its Association, AssociationType, Namespace and Scope types. It also covers ScopeDocument, ScopesDocument, TypesDocument, UnitOfMeasureDocument and probably more. I still need to confirm that the schemaorg_apache_xmlbeans resources on the classpath are the matching regenerated set and not stale copies.

A test should load each affected document class. It should check that its static type is non-null and that the nested element and attribute types are too. It should also parse a small sample XDF document containing a Type element with scope and namespace attributes, then read those attributes back through enumValue.